Several test classes each repeat their own sign-in setup, and the copies differ. Some set the phrase token, some set the first name, and some set neither. Signing in a test user should work one consistent way everywhere and look like a real log-in, so tests don't drift apart.

In MainActivityTest, openDashboard signs a user in by hand. It adds "Asha" to the backend, stores the token from backend.signIn as the user token, and stores user.phraseToken. The same few lines appear in LogoutTest, SessionTestBase, ChangePasswordTest and ConfirmationTest, and StatsActivityTest has its own private signIn(name). The copies disagree. StatsActivityTest sets the first name but not the phrase token. ChangePasswordTest and ConfirmationTest set only the user token. I want one protected signIn(name) on AppTestBase that sets the user token, the phrase token and the first name, the way a real log-in would, and returns the user.

After that, openDashboard just calls signIn("Asha"), and the BackendServer import here is no longer needed. Elsewhere, SessionTestBase's @Before method named signIn would only overload the base helper, but I rename it to signInWithStorage. LogoutTest's private no-arg signIn only overloads the helper, so it can stay. Some tests now get extra prefs they didn't set before. This probably causes no harm, but the dashboard test should still wait for "Morning Calm" and pass.